Requests for trend data always wait: when the trend data is not ready yet, the dispatcher keeps polling and sleeping until it appears or the retry limit runs out, even when the caller never asked to wait. Such requests should read the trend data once and, if nothing is there, give back the usual "no trend data" result straight away. Polling should happen only when the request actually asks for a retry, so those clients get a fast answer.

Right now handleTrendQueryRequest loops while retryCounter is less than numOfRetries. Each pass calls reportQuery.getTrendData(trendFields) and stops as soon as it gets a non-null result. Otherwise it moves on to the try block, which probably sleeps before the next attempt. numOfRetries is parsed from a setting, and a NumberFormatException is swallowed. So every trend request pays for the full retry wait whenever the data is missing, whether or not the caller wanted that. The caller in the dispatch path already knows whether this request should be retried (retryQuery), but it never passes that into the handler. I still need to check where retryQuery gets its value there.

I'll add a boolean retryQuery parameter to the private handler and pass it from the trend branch. Inside the loop, right after the null check, I'll break when retryQuery is false. That way the single read happens, the sleep is skipped, and the method returns null as its javadoc says for "no trend data". I considered forcing numOfRetries to 1 instead, but that mixes up the configured limit with a per-request choice. The explicit break keeps the meaning clear. Edge case: if numOfRetries is zero or less, the loop body never runs in either mode, same as today. Any other callers of the handler need the new argument, which I still need to check. Tests should show that with retryQuery false and no data, getTrendData is called exactly once and null comes back without waiting. With retryQuery true, it should still be called up to numOfRetries times. In both modes, data that is present on the first read should be returned right away.